On the main screen, background music stops for good after one play once the user leaves and comes back, because the player rebuilt on pause no longer loops. Players are also left unreleased on pause and teardown. Separately, when the third tap triggers a rewarded ad, the saved tap count still reads 3 instead of restarting. The music should loop again after resuming, and the saved count should read 0 after an ad is requested.

In the pause path (the code whose comment mentions onResume), when sound is on, mp is stopped and released. It is then set to a bare new MediaPlayer(), which MediaPlayer.create immediately overwrites, so that first object is never released. The created player is not set to loop, so after the first resume the track plays once and ends. In the teardown block, mp is only nulled, never released. I'll drop the throwaway player, call setLooping(true) on the recreated one, and release before nulling in teardown. The same pattern sits in the redeem screens, so those should get the same treatment.

CallVideo writes the incremented counter to prefs before the network check. When it reaches 3 online, it calls ShowReward() and resets reward to 0, but only in memory. The stored value stays 3 until the next tap. If the activity is recreated in between, the counter probably resumes from the stale 3, so the stored value and the in-memory one drift apart. I'll put 0 back and commit right after the reset. The test tapping ivSound four times should then see the stored count follow tap % 3: 1, 2, 0, 1, not 3 after the third tap.